The documents picker in MediaActivity has no test that actually picks anything. Robolectric has no media store, so the documents list always comes up empty, and the only existing test checks that the documents screen opens. Whether it lists documents apart from images, and whether tapping one hands it back to the caller, goes unchecked. The picker needs a test that runs against real-looking device media and covers both behaviours.

The existing MediaActivityTest builds MediaActivity from getDocumentsIntent and only asserts that the nav controller lands on R.id.documents_fragment. Nothing behind that screen gets exercised, because Robolectric answers MediaStore queries with nothing. I'm adding a small content provider registered under MediaStore.AUTHORITY and backed by an in-memory SQLite "files" table. It copies given files into the Downloads directory and fills in media_type, _data, mime_type, bucket and datetaken. The query wraps the selection in parentheses, the way the platform does, since GalleryFragment relies on that when it groups clauses. The RunApp harness can install the same provider from the stubs/media folder, so runs and tests see the same data. That is better than stubbing the cursor inside one test.

The new test grants READ_EXTERNAL_STORAGE and installs a png and a pdf. It then opens the documents screen and checks that R.id.document_list has exactly one entry. That pins down that the image is filtered out, which depends on non-image, non-video, non-audio files getting media_type 0. Next it clicks item 0 through the ListView shadow and reads the result intent's parcelable array under RESULT_EXTRA_GALLERY_ITEMS. The first GalleryItem's path should end with document.pdf. Checking only the suffix keeps the test independent of where the external storage directory lives in Robolectric.